The camera screen cannot yet put a place stamp onto photos. When the user stands inside a stamp's area, the camera should tell whether a stamp applies and whether its images are already on the device. It should show the stamp's preview image over the live preview, but only when no filter is in play. It should also let a photo be taken from the live preview frame, rotated correctly for how the phone is held. Today the camera keeps too little state for any of this. At capture time it flags autofocus instead of marking the next frame as the photo.

The camera model holds preview offset, device orientation, grid type, the photo list of place stamps and a profiling stopwatch, but it answers almost none of the questions the stamp and capture code now needs to ask. The presenter sets `autoFocus = true` when a shot starts, which does not say what it means: the next preview frame should become the picture. The model also does not record whether the camera device is open, so I add volatile `captureMode` and `cameraOpened` flags. The presenter sets `cameraOpened` when opening succeeds and clears it on release. These flags cross threads, hence volatile.

For the stamp I add derived queries rather than separate stored state, so nothing drifts out of sync with the photo list. `getGeoMark` returns `getFirstPhoto()`, and `isGeoMarkEnabled` requires it to be non-null and `isReady()`, which means the images are downloaded. `getPreviewImageSet` returns null when there is no stamp, and `usePreviewImage` adds `!filterReady`. The new ShutterController repeats that same check inline with its own `active` flag instead of calling `usePreviewImage`, so the model's rule is not the single place that decides. `getAspectRatio` simply returns the grid type, which is now `AspectRatio2`.

`getCaptureOrientation` returns `(previewOffset + deviceOrientation) % 360`. This assumes both values are non-negative multiples of 90, which I should confirm at the setters. A negative value would give a negative result. I widen `deviceOrientation` to package access so same-package collaborators can read it. `takePictureTimer` aliases `stopwatch`. Field initialisers run in textual order, so I move `stopwatch` above it. Otherwise the alias would be an illegal forward reference and would not compile.

Tests should check that the capture orientation wraps, for example 270 plus 180 giving 90. `isGeoMarkEnabled` and `getPreviewImageSet` should be false and null with an empty photo list. A stamp that is not downloaded should not be enabled. `usePreviewImage` should be false whenever `filterReady` is set. `takePictureTimer` should be the same instance as `stopwatch`. Callers that still rely on `autoFocus` at capture time need a look.